Two Customer 360 tests, one saving a new contact and one checking the email lookup, open the new-contact form by calling the fragment switch directly with hand-built arguments. They never check that a user can reach the form from the screen. The tests should open it the way a user does, from the Contacts section on the customer view, so the real entry path is covered.

Right now newContactIsSavedForTheCustomer and theEmailTypedInTheNewContactFormShowsWhetherAUserHoldsIt build a Bundle with CODE "C-302" and TYPE_CODE "customer", then call shown.moveToFragment(new CustomerContactNewFragment(), args). That skips the real navigation. If the Contacts row's add button stopped opening the form, or passed the wrong code or type, both tests would still pass, because they supply the arguments themselves. The goal is to exercise the path a user takes, so the tests should catch that kind of break.

I'll replace the manual setup with a tap on the addCircularButton inside the Contacts section row. sectionRow and tap are already used in this class, so the call fits the other tests here. After settle(), the rest of each test stays the same: it fills firstNameEditTxt and lastNameEditTxt, or emailEditTxt, and checks the save or txt_user_exist_value. Now the tests also pin down that the button opens the form for the shown customer, because the save has to land on C-302. That probably depends on greenFarm() showing that customer, which I should confirm. Nothing else in the file uses Bundle, so its import goes away. CustomerContactNewFragment may still be referenced elsewhere in the class, so I'll keep its import unless it turns out to be unused.